The method that builds and sends the key map over BLE is hard to read because its names don't describe what they hold. The direction-pad centre is stored in variables named as if they were a key's width and height. The loop angle is misspelled. The two coordinate-scaling helpers take parameters named "widthDp" and "heightDp" even though they receive plain window X and Y positions. I'd like these names to say what they mean, so the pad-centre and circle-point logic can be followed and reviewed. The bytes sent to the device must stay exactly the same.

In sendKeyMap, the code walks this.keys looking for a key whose column is 1003, which marks the direction-pad centre. It stores that key's getWidthDp() and getHeightDp() in Vkey11width and vkDirectMainheight. If several keys match, the last one wins. If none match, both stay 0. Those two values then drive everything pad-related. They become startX and startY, the centre for the four fake points. They also set the left and right coordinates for columns 29 and 32 and the down and up coordinates for columns 47 and 51. The names suggest a key's size, not a position. That is the main source of confusion, because getWidthDp/getHeightDp are really being used as X and Y here.

I'm renaming the pair to padCenterX and padCenterY, since that is what the existing comment says they are. The loop variable anagle becomes angle. It starts at 45 and goes up by 90 for each point, placing points at 45, 135, 225 and 315 degrees on a circle of the given radius. The helpers scaleToX and scaleToY get their parameters renamed from widthDp and heightDp to x and y. Their Javadoc already describes them as mapping a window X and flipping and mapping a window Y.

I'm keeping this to renames only. There are other oddities I could tidy, but they would alter the output. The up/down branches pass the int startX to scaleToX. The left/right branches instead cast (padCenterX ± radius) to int. Unifying those would be a behaviour change. scaleToX divides by windowHeight and scaleToY uses windowWidth, which reads as swapped. It probably reflects a landscape orientation, but whether that is right still needs a separate look. The debug log label "---vkDirectMain--" is a string in the output, not an identifier, so I'm leaving its text alone rather than mixing log changes into a naming cleanup.

All the renamed identifiers are locals or private method parameters. The methods keep their names and signatures, so nothing outside this class should need to change. I still want to search the project for the old names to be sure nothing reflective or copied relies on them. Within the method I need to catch every use, including the bottom-edge case that computes radius + vkDirectMainheight without a cast. Missing one would simply fail to compile, which is a useful safety net.

The edge cases are the same as before. With no 1003 key the centre is 0,0. An empty list makes currentRow 0, so the four points start from row 1. If this.keys is null, the search loop is skipped and the centre stays 0,0. None of these paths change with the new names.

A test should pin down byte-for-byte equality of the buffer passed to sendBleData for a few layouts. One layout has a single 1003 key. One has two 1003 keys, to confirm the last one wins. One has none. One is an empty key list. Each should include columns 29, 32, 47 and 51 and a column above 240. It should also check that the four added type-12 keys land at the 45/135/225/315-degree positions around the centre. Finally, it should check scaleToX and scaleToY against the worked examples in their comments: 540 maps to 1080 with windowHeight 1080, and 540 maps to 810 with windowWidth 2160.